The session sync conversation no longer builds. The shared request/response exchange, the device lookup by MAC and the connection's session-info accessor have all been renamed or reshaped, and the conversations that use them are being moved over together. The country reported by the device also has to be stored as text for the manual geolocation. This conversation should follow the reworked APIs and behave exactly as before: time sync, account keys, country update, then session push. It matters because the setup and debug flows both run it as a child step.

Right now SessionSyncConversation talks to the device through SingleResponseExchange using send followed by receive, or send followed by extractResponse when it needs a typed reply. It finds the device with DeviceManager.getDeviceByMac and gets the session through getConnection().getState(). The exchange API is now the withItems/execute/prepareAndReceive form, device lookup is getDeviceByMacAddress, and the connection exposes getInfo. The sibling conversations and MeasureHistoryReader are moving to these names in the same pass. So this file has to follow, or the build breaks.

The real semantic point is in updateDeviceCountry. It passes answer.value from WppMessage263 straight to setManualGeoloc, and that no longer lines up with the String the setter takes. I convert with String.valueOf at the call site. Changing the field type on the message class would ripple into the wire parsing, and the stored geolocation is text anyway. Everything else stays put: commands 1281, 274 and 261 keep their payloads, and an IOException from any step still stops the steps after it. A null device still skips the country request, and a null session still sends nothing without failing the conversation.

A test should check the order of the commands sent: 1281, then 274, then 261. It should check that the reply to 261 is read as WppMessage263 and that the device's manual geolocation ends up as the string form of its value, followed by an updateDevice call. It should also check that an unknown MAC skips the 261 request, and that a null session completes cleanly.